The map screen in the location-picker activity does not behave reliably. Its map view only gets pause and resume, so it is never started, stopped, destroyed or saved, and location updates can outlive the screen. Separately, when search results arrive the list shows only some of them. Both the map and the search list should work correctly across the activity lifecycle.

Right now the activity forwards only onPause and onResume to mapView. A MapView expects the host to forward the whole lifecycle, including onStart, onStop, onDestroy and onSaveInstanceState. Without those calls the map can leak resources and lose its state on rotation or process recreation. Location updates are also never stopped when the activity is torn down, so I want onDestroy to call stopLocationUpdate before mapView.onDestroy. I'll follow the usual order: forward to mapView after super on the way up, and before super on the way down. I'm not switching to a MapFragment, because that would restructure the layout just to fix the missing calls.

In the search callback, the code adds a whole batch with addAll and then calls notifyItemInserted for only the last position. The adapter therefore hears about one row, and the other new rows may never appear. hideProgress runs just before, probably removing a progress row, which is a second change the adapter isn't told about correctly. Calling notifyDataSetChanged keeps it simple and correct. A test should check that every search result shows, and that the map survives rotation.